The title screen works out the player's level, status and route from the stored high score and route, then shows none of it. The status and route name are computed and thrown away. Players coming back to the title should see the same level and route lines the map shows: "二次嫁 Lv. N（status）", plus "■ route ■" only when a route has been chosen. That way progress is visible before they start a new game.

In InitialScene's setup, slevel comes from CommonUtil.getLevel and sroot from SPUtil. The code then calls CommonUtil.getStatus(sh, sroot) and CommonUtil.getRootText(sroot) but drops what they return. Later the font is loaded and the method ends at a blank spot, so nothing is drawn. The fix is to keep both results in locals, status and rootName, and use them there.

The text should match the map's format so the two screens agree. I'll build the level line as "二次嫁 Lv. " + slevel + "（" + status + "）" and place it near the top left at (20, 30). The route line goes at (20, 70) as "■ " + rootName + " ■". getRootText probably returns null when no route is chosen, so the route Text is created only when rootName is non-null. Otherwise the screen would show a bare "■ null ■". Both Texts use a 100-character capacity and TextOptions with HorizontalAlign.LEFT, which needs two new imports. They are assigned to levelText and rootText, which I assume are already fields since nothing in this hunk declares them. That is worth checking.

The tests should pin down the fresh-install case: the title contains "二次嫁 Lv. 1（リアル妹）" and no text starting with "■". With a high score of 45000 and root 2, the title should show title_back3.jpg, "二次嫁 Lv. 21（新しい気持ち）" and "■ 恋人ルート ■". This text must be attached after the font has been loaded.